The data-binding classes compare field ids against bare integers and notify the `viewModel` variable with a hard-coded number. Examples are 313 for the view model, 0 for the whole object, and 287 or 52 for individual properties. These numbers silently go stale whenever the BR id table is regenerated with a different set of bindable names, and the bindings then stop reacting to property changes. Every binding should follow the real BR ids no matter how the table is regenerated.

In PassCardTimerAndCostSectionBinding, the `viewModel` setter calls notifyPropertyChanged(313). onChangeViewModel maps fieldId 0 to bit 0x1, and maps 287, 288, 53, 141 and 52 to bits 0x2 through 0x20. Those integers only match the properties by coincidence of the current BR numbering. BR ids are assigned per build from the set of bindable names. If a property is added or renamed, timerLabel may no longer be 287, and costValueLabel may no longer be 52. The comparisons would then fail quietly, or the wrong dirty bit would be set. Nothing would fail at compile time.

I am replacing each literal with the matching com.sellalin.jmsenduserapp.BR constant: `_all`, `viewModel`, `timerLabel`, `timerValueLabel`, `costVisible`, `labelCost` and `costValueLabel`. I am using the fully qualified name, not an import, so each reference is unambiguous next to any other BR class. A table of ids inside the binding would only recreate the same staleness. The bit assignments stay the same, so executeBindings is untouched. The same treatment applies to every other binding that shares these numbers: EventBookedCard, EventsFragment, MapFragment, RegionFragment, CongratulationsFragment, EventDetailFragment, DigitalTicketingButton and EditLicensePlateCardItem. For `_all`, the old comment that "0 means all properties changed" becomes redundant. Each name must exist as a bindable property, otherwise compilation breaks, which is the desired signal. A test should notify each property on a PassCardViewModel and check that the matching dirty bit and rebind occur.